When I edit a wiki entry and leave for the asset library to pick an image, my unsaved title, category, summary, cover, info items and content blocks are gone on return. The form should survive that round trip, and saving should still store everything.

The edit screen keeps its form in plain `remember`, so the state is lost when the destination leaves composition for the asset library. Making those fields and `initialized` saveable lets the form come back intact. Keeping `initialized` saveable also stops the loaded entry from overwriting restored edits. I still need to check that the mutable lists of pairs and `EditContentBlock` can be saved into a bundle. `parseInfoItems` and `parseContentBlocks` become internal, probably so tests can reach them.

In `TopAppBarSaveAction`, the button stays enabled only when title and category are non-blank. `save()` builds the entry with `blocksJson` passed as `contentBlocks`. The entry's parameter is probably named `content`, so both the update and create branches must pass it that way. The button body moves to `SaveIcon(title, category)`, which returns content that I invoke. A test should confirm that saving after the round trip writes the blocks JSON and updates `updatedAt` on edits.